Calling loadBanner or loadMediumBanner again on the same container stacks a second house banner under the first, because the new view is appended to whatever is already there. A repeat call should leave the container holding exactly one banner, so that the screen layout doesn't fill with duplicates.

In the house-banner path, loadBanner and loadMediumBanner inflate LayoutIds.demoBanner with attachToRoot false. They add it to parent, call bindBannerContent and make parent visible. Nothing clears the container first. A second call, for example when a screen reloads its banner on resume or after a refresh, leaves the old view in place and appends a new one. The container then grows with copies. I'll clear the parent with removeAllViews just before addView in both functions, so the latest inflated banner always replaces the earlier one.

The other option is to check whether the container already holds a banner and skip the inflate. I prefer replacing it, because bindBannerContent may bind fresh saved data each time and a stale view would keep old content. Both calls are null-safe like the existing parent?.addView. One thing still needs a look: whether any caller puts other children in these containers that it expects to keep, since clearing removes them too. A test should call loadBanner twice on one RelativeLayout and assert that childCount is 1, and do the same for loadMediumBanner.